The app can only show and change files it can open with its own permissions, so system folders and other apps' data stay out of reach on rooted devices. Users with root want to browse, read, write and manage those paths from inside the app as well.

Right now App only hands out LocalFileSystem2: mediaStore and defaultFileSystem both return LocalFileSystem2.instance. Nothing in the app can reach a path that the process itself cannot open. The new RootFileSystem extends LocalFileSystem and runs each operation through "su -c", using stat, cat, mkdir, mv and rm. It still needs one shared place to live so that panes and other code can get to it. I hold it on App next to the others as a lazy val built on first access. That way nothing starts su, and no root prompt appears, until root access is first used. It also keeps defaultFileSystem unchanged, so ordinary browsing never goes through a shell.

The callers that choose this file system for unreadable paths probably still need to be found and changed. A test should pin down four things. First, reading rootFileSystem never touches su until a call is made. Second, repeated reads return the same instance. Third, names holding a single quote survive quote. Fourth, a non-zero exit status comes back as an IOException carrying the error text.